The composable restart lambda that dispatches on caseIndex is hard to read. Its composer values are typed with the unclear name q_2, the alignment passed to the surface request content is typed as r2.h_2, and the modifier passed to the order screen is typed as r2.q_2. Nothing tells a reader that these are Compose's Composer, Alignment and Modifier. The same naming should be used here as in the other UI classes being cleaned up alongside it, so the code explains itself. Every case should dispatch exactly as it does today.

ParamLambda is a single restart lambda shared by many composables. Its invoke method switches on caseIndex. Each case casts the four captured fields (first through fourth) to the types the target function expects, and casts composerArg to the composer type. It reads changedArg only for its int value, computes the updated flags with b_2.H, and calls the target composable. Case 0 calls SurfaceRequestContent with b_2.H(49), and the other cases shown pass b_2.H(1). The default case casts the composer before reading third and fourth, because BonusesShare takes its parameters in a different order. All of that dispatch logic is fine. What gets in the way is the type names: q_2 for the composer, r2.h_2 for the alignment and r2.q_2 for the modifier say nothing about what they are.

The fix is purely about names. I change the import of androidx.compose.runtime.q_2 to androidx.compose.runtime.Composer and retype every local composer in every case, the default one included. In case 0 the alignment becomes androidx.compose.ui.Alignment, and in case 14 the modifier becomes androidx.compose.ui.Modifier. I write those two fully qualified, the way the related files write Modifier inline, so no new simple-name imports can collide with the many short names already imported here. The b_2 import and the b_2.H calls stay exactly as they are. So do the 49 and the 1 flags and the order of arguments in every call.

I am not going further and rewriting the class into separate lambdas per composable, even though the caseIndex switch invites it. That would change how callers build these objects and would go well beyond a readability pass. Leaving the old names in place and explaining them in comments is the other option, but comments drift. The types themselves should carry the meaning.

In the related files, calls such as composer.B(), composer.X(...) and composer.p(false) become static Q2 helpers that take the composer as their first argument. For consistency I add the same androidx.compose.runtime.Q2 import here. This class never calls a method on the composer, though. It only casts it and passes it along, so there are no call sites to convert. The import will probably go unused in this file, and a lint pass may flag it. I accept that for now to keep the files uniform.

The main risk is the casts. Once the declared types change, SurfaceRequestContent has to accept an Alignment in its third position. OrderScreen has to accept a Modifier first. Every target composable has to take the Composer type in the slot where q_2 used to sit. I still need to look at those signatures, which are being renamed in the other files. If any one of them kept the old type, the call either fails to compile or, if it compiles against a supertype, throws a ClassCastException at runtime in only that case. The remaining cast types, such as e1.a_2, o3.r0_2, k_2 and s0_2, stay as they are.

Compilation is the first check that matters. Beyond that, a test should drive invoke through each caseIndex with suitable captured values and a composer. It should confirm that the right composable runs with its arguments in their current order, that case 0 still passes the flags derived from 49 while the others pass those from 1, and that the default branch still reaches BonusesShare with its reordered arguments.